The generated-style view binding classes, including the scrolling channel cover binding with its ScrollView root and seven required children, implement a small local interface and call a local lookup helper whose names give no hint of what they do. They are therefore not AndroidX ViewBinding instances, so code that expects a ViewBinding cannot take them and readers have to guess what the lookup does. These bindings should use the standard AndroidX view binding contract and child lookup instead. Callers should be able to treat them as ViewBinding and get the root view through the usual accessor. Binding behaviour must stay the same.

Today ChannelCoverScrollBinding implements c3.a_2, and its bind logic resolves each child through c3.b_2.a(rootView, id). The children are the button, the image view, the content LinearLayout, the ChannelCoverView and three AppCompatTextViews. Each result is cast to its concrete type. Inside the labeled missingId block, a null result breaks out before the later lookups run, so the first absent id is the one that gets reported. Nothing about that is wrong in itself. The trouble is the contract: a_2 and b_2 are unclear names standing where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper belong, so these classes don't interoperate with anything typed against ViewBinding.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById. I'll keep the casts, the id ordering and the labeled-break structure exactly as they are, so the first-missing-id reporting doesn't move. I considered wrapping the old helper behind a new name instead. I'm not doing that because it would still leave the classes outside the ViewBinding type, which is the whole point. I'm assuming findChildViewById returns null for a missing id just as b_2.a does. That holds for the AndroidX helper, but I want to confirm the old helper had no extra behaviour, such as throwing, that callers rely on.

ViewBinding requires getRoot(). In ChannelCoverBinding2 the root accessor is currently named b(), and it is renamed to getRoot() alongside the same swap. This class probably has the same b() method, so I need to check it and rename it too, or it won't compile against the interface. The same conversion applies to ChannelCoverListBinding, ChannelCoverBinding2 and OpenChannelMessageBinding, plus any other bindings still on a_2/b_2. Callers of b() on any of these need updating. The build probably needs the viewbinding artifact on its classpath, which I should verify. Once nothing references c3.a_2 or c3.b_2, they can likely go, after a search confirms that.

A test should inflate the layout with all seven ids present and check two things: bind returns a binding whose fields are non-null, and getRoot() returns the ScrollView. It should also check that the instance is a ViewBinding. Removing one id, for example the image view, must still make bind throw, and the thrown error should name that first missing id, the same as before.